The invite-friends test covers the share flow but never checks how a user leaves the invite screens. Nothing shows that the rules page opens from the Rules link, or that the back arrow on the rules page and on the friends list is visible, has an image, and closes the screen. A missing icon or a dead back button would leave the user stuck without failing any test. I want the test to guard this.

Right now InviteFriendsActivityTest drives the invite list through to the share chooser and checks that the shared text equals the invite URL. Then it stops. The rules link (tvRule) and the iv_back button on each screen are never touched. A broken drawable, a hidden arrow or a click handler that doesn't finish the activity would all pass. The sibling tests for the coin rules, the push card and the native ad page are gaining the same kind of close-button check, and this screen should match them. The shared helper AppHost.assertShown is the visibility check they use.

After the share assertions, I click tvRule on the list. I pick up the started InviteRuleActivity with AppHost.nextStarted, build it with setup(), and idle the main looper for 100 ms so the page settles. Both the rules screen and the list use the same id for the back arrow, iv_back, so one loop over the two activities covers both. For each one I assert the arrow is shown, assert its getDrawable() is non-null so a missing image fails, click it, and assert isFinishing(). Rules come first so the list is still alive when it's checked. The push card needs a paused choreographer and several idle steps because of its animations. This test can probably do without that, but it's worth confirming the rules page has no looping animation that would stall the looper.